Several `JsonApiCallback` implementations declare `onSuccess` with the parameter type `retrofit2.b<String>` instead of Retrofit's `retrofit2.Call<String>`. This includes the callbacks in `BookSubjectPracticePresenter` and many report, upload and editor screens. `retrofit2.b` is an unclear name and does not match the public Retrofit API. Every override should use the real `Call` type so the code builds against Retrofit and reads clearly.

Four `onSuccess` overrides in `BookSubjectPracticePresenter` take `retrofit2.b<String>` as their first parameter: the paper-loading callback, the submit callback that posts `PracticeEvent(3)`, and the two inner callbacks that react to codes 0 and 10003. Retrofit's public request type is `retrofit2.Call`, and `b` is not a name I can rely on. The fix is to change that parameter to `retrofit2.Call<String>` everywhere. The bodies never touch `call`; they branch only on `code` and `result`, so the behaviour of each handler stays exactly as it is.

This cannot be done in one file. Java requires an override's parameter types to match `JsonApiCallback.onSuccess`, so the abstract method probably needs to declare `retrofit2.Call<String>` as well. I still need to check that. Every subclass then has to change together, including the report activities, the paper loaders, `ListUploadActivity`, `SubjectiveEditActivity`, `AnalysisEditNoteActivity`, `ReplyInputDialogFragment` and the rest. I prefer the fully qualified `retrofit2.Call` over an import because these files already qualify the type inline, and `Call` could clash with other names. A test is mainly a clean compile. Beyond that, a callback test could feed a stubbed `Call<String>` with code 0 and code 10003 and check that the existing branches still fire.